On the drinking profile screen, the start picker misbehaves. Picking a date and then cancelling the time dialog still changes the stored start and the label shown. A future start can be picked, and a lone "." typed as money is not refused cleanly. Cancelling should leave the start untouched, a start after now should count as now, and bad numbers should get the "Invalid Value.." toast.

Right now onDateSet in Qd_UserProfile writes the chosen day, month and year straight into calendar before the time dialog even opens. If the user then cancels the time picker, calendar already holds the new date, so saving stores a start the user backed out of. onTimeSet only sets hour and minute and resolves the fields, with no upper bound. I'll hold the picked date in mYear, mMonth and mDay and apply it in onTimeSet together with hour and minute. A cancelled time dialog then leaves calendar as it was. Clamping with Math.min against System.currentTimeMillis() makes a future start count as now. Resetting calendar on cancel would be the other route, but it needs a cancel listener and a saved copy, and it is easy to miss a path. On save, a value that does not parse, such as ".", should give the "Invalid Value.." toast before anything is stored.

In the test I'll type "." as money and check for that toast and that the screen stays open. On the edit path I'll pick a date two days back and cancel the time dialog. The drinkingtime label must stay as shown, and after saving, getTimeInMilli must still equal start. The shared pickDateCancelTime helper in Screens covers the date-then-cancel steps, and the Qs test probably uses it too.